The request flags are misnamed, which makes the request code misleading. The fourth boolean on an API request is called a captcha retry, and VkApi calls the async flag "priority". Each flag should be named for what it actually controls, so callers pass the right value without guessing. Behaviour should stay the same.

ApiRequest keeps its fourth constructor argument in a field named retryOnCaptcha. The only thing it does with that field is pass it as the second argument to client.fetch. That argument decides whether HTML entities in the response strings get decoded, which has nothing to do with captchas. In VkApi, getNoteById is the only execute call that sets it, so that notes keep their entities undecoded. I should still look at fetch to confirm this meaning. I'll rename the field and the parameter to raw, so the name matches the effect and the behaviour stays identical. On the VkApi side, the send overloads and several comments call the third flag "priority", but it becomes ApiRequest's async flag. I'll rename it to async there too.

Since this is a pure rename, a test should pin down that behaviour does not change. getNoteById should still return undecoded entities, and other calls should still be decoded. While I'm in VkApi, I also plan to drop the (String[]) null casts on the buildRequest calls. That is only valid if no other buildRequest overload makes a bare null ambiguous, so I need to check that before doing it.